The base ad-source handler and its helpers have had their API renamed, and the TopOn interstitial adapter still uses the old names. It reads a price property, checks `mStatus`, calls `getAllFields`, `report` and `onAdClosed`, and gets the activity through `defaultActivity` and `callbacks.activity`. The splash, reward video, banner and native adapters already use the new names. The interstitial adapter needs the same update so the module builds again. Its behaviour must stay the same: bid price reporting, closing the ad per network, click reporting and the close notification.

Today `ToponInterstitialAdapter` builds its `ATInterstitial` with `ContextHelper.getConfig().defaultActivity?.currentActivity`, falling back to the app context. It exposes its bid as an overridden `price` getter that calls `getScaledEcpm(topOnAdInfo)`. In `close()` it returns early unless `mStatus` is 4. For network 28 it reflects over `getAllFields(ad)` to find a `Dialog` and dismiss it, and for unknown networks it finishes `callbacks.activity`. Those base-class members no longer exist under those names. The sibling adapters now override `bidPrice()`, call `notifyAdClosed()` (banner and native call `notifyAdClose()`), use `collectFields`, and call `getScaledEcpm()` as an extension on the nullable TopOn info.

I'll follow the siblings exactly rather than adding local shims or aliases. That keeps every adapter on one vocabulary. The changes are:
- `price` becomes `bidPrice()`, using the extension form.
- `mStatus` becomes `state`.
- `getAllFields` becomes `collectFields`.
- `onAdClosed()` becomes `notifyAdClosed()`.
- The current activity, both in the constructor and in the fallback branch of `close()`, comes from `activityProvider?.getCurrentActivity()`.
- The click callback moves from `report` to `reportSourceLoad`. I want to confirm that this is really the renamed click/report entry point in the base class and not a load-only report.

On edge cases, `topOnAdInfo` can be null in `bidPrice()`. The extension has to accept a nullable receiver, as the banner and native adapters already rely on. In `close()`, the state guard still has to read 4 after the rename. The fallback branch safe-calls the provider, so a missing provider or activity simply does nothing, as a null `callbacks.activity` did. The constructor keeps the `appContext!!` fallback unchanged.

Other TopOn adapters not yet migrated probably need the same treatment. The Kuaishou interstitial already uses `collectFields`. A test should check that `bidPrice()` returns the scaled eCPM of the top ad info, and that it does not crash when that info is null. It should also check that `close()` does nothing unless `state` is 4, that `onInterstitialAdClose` reaches `notifyAdClosed`, and that the fallback branch finishes the provider's current activity.